PaywallBonusAdapter declares its bind and create methods with an unclear holder type, v1_2, rather than RecyclerView's own ViewHolder. The view holder classes and other adapters in the project are moving to RecyclerView.ViewHolder. This adapter should use the same type so its overrides still match its base class, the code still builds, and readers can tell what a holder is.

Today the adapter imports v1_2, and both onBindViewHolder and onCreateViewHolder use it for the holder parameter and the return type. The holders elsewhere (BaseViewHolder, BenefitViewHolder, SurveyViewHolder, AnswerViewHolder, CourseViewHolder) now extend RecyclerView.ViewHolder. The sibling adapters, BenefitsAdapter and MultiItemAdapter, change their signatures the same way. If this adapter keeps v1_2, its @Override methods probably no longer match what BaseListAdapter declares. I still need to look at BaseListAdapter to confirm it uses RecyclerView.ViewHolder.

The fix is only a type change. Binding still casts getItem(i) to PaywallBonusModel after the null check, and creation still inflates the row without attaching it. Swapping the import leaves RecyclerView imported twice. Java accepts a repeated single-type import, so it compiles, but the second line is redundant and could go. A test should confirm that the module compiles against the new holder type and that a bonus row still binds its model's content and comes back from onCreateViewHolder as a usable holder.